The viewport fields that setViewport writes into the road, model and shadow shaders carry meaningless names such as unusedA–unusedD and unusedMatrixG. Other shader classes already call them originX, originY, width, height and projectionMatrix. Give them those same names so the viewport state reads the same across all shaders.

In RoadShader, four int fields and one float matrix are commented as written only by RenderPrograms.setViewport. They are still named unusedA through unusedD and unusedMatrixG. The setViewport parameters are also called unusedA, unusedB and projMutrix. Yet setViewport already assigns screen, color, overlay, ui, text and depth through originX, originY, width, height and projectionMatrix. The odd names hide what these fields really hold: viewport origin, size and the projection matrix. I rename the road fields to those names. The constructor allocation of the sixteen-float array is renamed with them, and I fix the doc comment too. unusedMatrixE and unusedMatrixF stay as they are, because nothing here says what they hold.

This only makes sense if ShadowShader, SceneShader and the setViewport parameters and assignments are renamed at the same time. Otherwise the package no longer compiles. The model and shadow shaders still get origin 0 whatever the caller passes, and that should be kept. The behaviour does not change, so compiling plus a rendering smoke check is enough.